The API router mishandles two situations. First, a service's node list does not seem to be kept fresh for every kind of lookup. After the route table changes, a set lookup and an all-nodes lookup for the same service should both move to the new node, but at least one of them can keep serving the old one. Second, when two threads call getRoute for two different services at the same time, a call can come back with a node that belongs to the other service. Callers need every lookup to reflect the current routes and to return only nodes of the service they asked for.

I need to trace how ApiRouterImpl caches and refreshes node lists. The test fixture already reaches into a static `cacheNodeLists` map, so the cache is probably shared across all router instances and threads. My guess is that the key or the refresh bookkeeping separates lookups by get type or set info. If so, a refresh started by one kind of request may not reach another request for the same object, so the LB_GET_SET lookup and the LB_GET_ALL lookup can fall out of step. This still needs a careful look before I decide where the refresh should hang.

For the concurrency problem, I suspect some per-call state lives somewhere shared, such as a singleton strategy, a reused context, or a field on the router, rather than being local to each call. Two simultaneous calls could then read each other's node list. I want each lookup to carry its own state through selection and not lean on a global lock, because a lock would serialize every route call just to hide the sharing. The round-robin context built without an explicit index has to work for the same reason: a fresh context per call must still take nodes in turn. ModuleStatStatistic has a related fix. A call that begins a new cycle should count in that cycle instead of being wiped by the reset that follows it.

For edge cases, a service that uses set info and one that does not must both refresh. The cache files under CACHE must not feed stale nodes back in, so the test deletes them before and after. The two concurrent services also use different balancers, static weight for one and consistent hash for the other, so that more than one selection path gets exercised.

The test should first route both the all and set requests for t.apirefresh.Obj to 127.0.16.1. It should then run 3000 calls per thread for two services, with nodes under 127.0.17. and 127.0.18., and assert that no answer falls outside its own prefix and no call throws. Finally it should swap the table to 127.0.16.2 and poll the set request every 200 ms for up to 20 seconds. Once the set request returns 127.0.16.2, the all request must return it too. A matching agent-router test with 300 calls per thread covers the same mix-up there.